When an ERD diagram is linked to an EClass, for example through Graphiti's associate-diagram behaviour, updating the diagram itself is treated as updating an entity shape. The entity update logic then runs on the diagram root, which is wrong. An update of the diagram should be handled as a normal diagram update.

getUpdateFeature resolves the business object for the pictogram element in the context. It returns UpdateErdEntityFeature whenever that object is an EClass, and UpdateErdReferenceFeature for an EReference. Otherwise it falls back to the default. The Diagram is a pictogram element too. Once the diagram is linked to the entity chosen through Associate diagram, its business object is an EClass. So a diagram-level update gets routed to the entity feature, which expects an entity shape it is not being given.

The narrowest fix is to exclude Diagram from the EClass branch, so the diagram goes on to super.getUpdateFeature like any unlinked element. I prefer this over making UpdateErdEntityFeature reject diagrams in canUpdate. That would still pick the wrong feature and bypass the default provider entirely. The EReference branch probably doesn't need the same guard, since a diagram is unlikely to link a reference, but that still needs a look. A test should check that a Diagram linked to an EClass gets the default update feature, while an entity shape still gets UpdateErdEntityFeature.